Step 4 of the column width distribution in TableColumnLayout2 copies lengthOnAutoWidthCells into a local that is used exactly once, right away, to put the auto-column minimums back into width_rest_by_fixed. The alias adds noise. Drop it and keep the sizing behaviour identical.

In step 4, where auto columns that cannot grow share the remaining width by their maximum, the code declares lengthOnAutoWidthCellsRest, sets it to lengthOnAutoWidthCells, and adds it to width_rest_by_fixed. Nothing else reads it afterwards. The name suggests a running remainder that gets decremented inside the following loop, but it never is, so a reader ends up hunting for a second use that does not exist. I add lengthOnAutoWidthCells to width_rest_by_fixed directly and remove the local.

This is purely a readability change. Assuming nothing else in this block refers to lengthOnAutoWidthCellsRest, the arithmetic stays the same: width_rest_by_fixed still grows by the same amount before the loop over columns. The condition guarding the block (width_rest_by_fixed > 0 && fullWidthColAmount != 0) and the per-column check on effectiveWidth.isAuto(), canGrow and sumOnAutoWidthCells > 0 are untouched. I need to compile and confirm there is no later reference to the removed name. Existing table layout tests with non-growing auto columns should pass with identical widths. No new test is needed beyond checking those widths do not change.